Tag chips in the tag list bleed colors into each other: setting the background or circle color for one tag changes other tags, or recycled views, that use the same layout background. Each tag should show only its own colors, independent of the others.

In getView of TagAdapter3, I take the backgrounds of layout_tag and view_ciricle and cast them to GradientDrawable, then probably tint them per item (for example, from a ColorItem). Drawables inflated from the same resource share a constant state. So calling color setters on one instance can change every view that uses that shape. That is why the tags show each other's colors.

The fix is to call mutate() on each background before casting. That gives each view its own state, and the per-tag color stays local. I prefer this to building a new GradientDrawable in code each time, because it keeps the XML shape, its corners and stroke, and it is a small change. mutate() returns the same instance once it has been mutated, so recycled views do not allocate again. The existing comment still holds, since the backgrounds must still be GradientDrawable shapes. A test should give two items different colors and check that each view's drawable keeps its own color.